The visit screen fragment has three problems. It keeps receiving EventBus events after it is destroyed. Its label observer is tied to the hosting activity, so the observer outlives the fragment and stacks up when the fragment is recreated. In detail mode, the location row shows or hides based on the role name instead of whether a location exists.

In new-visit mode, when marketViewModel.getLabel() has no value yet, the fragment observes it with getActivity() as the lifecycle owner. That observer stays alive as long as the activity. After the fragment is destroyed, showLocation can still be called against dead views. Every fragment recreation also adds another observer. Passing this, the fragment, ties the observer to the fragment's lifecycle, and the comment has to change to match. The fragment probably registers with EventBus somewhere else, but onDestroy never unregisters it. I'll unregister there, before super.onDestroy(). I should check that registration always happens; if any path skips it, greenrobot EventBus's unregister only logs a warning rather than throwing, so an isRegistered guard is not needed.

In the detail rendering, visibility checks detail.getRoleName() but the text shown is detail.getLocation(). The result is either an empty visible row or a hidden real location. The check should be on getLocation(). Tests should cover three things: a detail with a location but no role name shows the row, no events arrive after destroy, and a label set later does not reach a destroyed fragment.